The composable lambda classes here, such as EmptyLambda, implement an opaque interface, lh.p, through a method named m0, so the code cannot be read as ordinary Kotlin function types. They should implement the standard two-argument function type and expose its invoke method, so readers and callers see what the lambda is.

EmptyLambda is a singleton Lambda that implements lh.p and overrides m0(composerArg, changedArg). It casts the first argument to j0.i_2 and reads the second as an int of changed flags. It skips work when bits 0xB of changed equal 2 and composer.s() is true. It is handed to q0.b_2.c with the key 689300819. lh.p is plainly a two-argument function type under an unclear name, and m0 is its invoke. Switching to kotlin.jvm.functions.Function2 with an invoke override makes the contract explicit and leaves the body as it is.

The rename only works if every implementer and caller moves together. That covers the other lambda holders and ComposableSingletons, and BaseScreen's content parameter together with its restart lambda. Code that calls H or overrides K, like columnContent and SignInResultCallback in LoginScreenKt, also has to move. Compiling is the main check: any leftover m0 or lh.p reference fails there. A test should still confirm that EmptyLambda.INSTANCE, called as a Function2, returns Unit and keeps the skip on 0xB == 2.